Callers that work in kotlin.time.Duration must convert to milliseconds and a TimeUnit by hand each time they debounce an RxJava Observable on a given scheduler. I want debouncing to accept a Duration directly, so time values stay in one type across the code and the conversion isn't repeated at every call site.

This Rx extensions file currently offers Disposable.ownedBy and Completable.subscribeForever, and nothing for timing. Other code is moving toward kotlin.time.Duration: VideoUtils returns one, and Date.until yields one. The RxJava 2 debounce operator, though, takes its timeout only as a long plus a TimeUnit. Every Duration-based caller would have to repeat the inWholeMilliseconds/TimeUnit.MILLISECONDS conversion. So I add a thin overload of debounce on Observable<T> that takes a Duration and a Scheduler and delegates to the existing operator.

I require an explicit scheduler instead of defaulting to computation, so tests can pass a TestScheduler. Converting to whole milliseconds truncates anything below a millisecond, which is fine for UI debouncing. Nanoseconds would be more exact, but milliseconds are the granularity callers think in. A test should use a TestScheduler to check that an item arrives only after the full timeout with no newer item, and that a newer item resets the wait.